On the global leaderboard, picking a different game does nothing: the board keeps showing the stored main game no matter what the filter asks for. A filter built for a specific game also ends up on the main game. When a leaderboard request fails, the screen stays on the loading indicator with no error message. The board should show the game the user picked, a restored filter should open on the current main game, and failed requests should show an error and stop the loading indicator. As it stands, the game selector and error handling are misleading.

The filter's gameId property is the root of the game problem. Its getter ignores the backing field and always returns the stored main game from localData(), or 12 when that is not positive. Its setter also throws away the assigned value and writes the main game into the field. Both secondary constructors likewise ignore their game argument. So choiceGame and every constructor call land on the same board. I'll have the field start at the stored main game, keep whatever is assigned, and keep the fallback to 12 in the getter when the value is not positive. The constructors should use the game argument when it is given and fall back to the main game when it is null. Their existing check for values not above zero stays.

Once the field really holds a value, a filter restored from cache brings back whatever game was serialized with it. Before, that didn't matter because the getter overrode it. To keep opening on the current main game, I'll set the cached filter's gameId to localData.mainGame at the point where it is adopted. Fixing the property without this would quietly change startup behaviour.

The two request callbacks have empty onError bodies, so a failure leaves the spinner running. I'll call view.showError(error) and then view.showLoading(false) in each. In the early-loading branch, the code calls loadData() or shows "No data" and then falls through into the normal path, which shows loading again and fetches games a second time through getGames. That is probably a duplicate load that can race with the first. I'll show loading and return right after that branch so only one path runs.

Tests should check these cases. Assigning gameId keeps the assigned value, and a value of 0 or below reads back as 12. Constructing with a non-null game uses that game, and a null game uses the main game. A cached filter comes back with the current main game. A failing request calls showError and then showLoading(false). The early branch should not go on to request games again.